The choice-list model's fetchSubjectStocks exposes a return type f_2 and calls b, names whose meaning is unclear and which do not match the standard RxJava API. Callers cannot chain ordinary operators on it. It should return a plain rx Observable that still loads on the io scheduler.

Today fetchSubjectStocks passes the type string unchanged to HttpApiFactory.getNewStockApi().getSubjectStock and hands Schedulers.io() to b before returning the f_2. Judging by the argument, b is probably subscribeOn, but nothing in the name says so. ChoiceListPresenter2 chains a and b on the result the same way, and FhsStockModel uses c and f_2.a, so the unclear names spread to every caller. I want this file to use rx.Observable and subscribeOn(Schedulers.io()) in their place. The request, its argument and the io scheduler stay the same, so only the naming changes and behaviour does not. I prefer this to wrapping or renaming f_2 locally, because callers should see the real RxJava type.

The callers have to move with it. ChoiceListPresenter2 needs observeOn(AndroidSchedulers.mainThread()) and must take ChoiceListPresenter as its model type. FhsStockModel needs flatMap and Observable.just. I still need to check that getSubjectStock itself is declared to return Observable. A test should confirm that the subject string reaches getSubjectStock unchanged and that the subscription runs on the io scheduler.